The data center screen's send-report chart goes wrong in several ways. When I page to an earlier or later date range while viewing package type 2, the request asks for the wrong stat type, so the numbers belong to the other package. The chart's scale keeps the largest count from any earlier range, so a quiet week looks flat after a busy one. An empty range leaves the old line on screen. A failed request shows nothing at all. The chart should always match the current range and type, and the user should be told when loading fails.

The activity keeps statType as the unshifted sub-type 1–3. Per its field comment, package type 2 needs an offset of 3 in the request, and that offset is supposed to be added only when a request goes out. The two date-navigation handlers, one moving the range back and one moving it forward and updating tvDateAfter, pass statType to loadSendReports as it is. So for package type 2 they ask for sub-types 1–3 instead of 4–6. I'll compute packageType == 2 ? statType + 3 : statType inline at both call sites. I won't shift statType itself, because the field must stay unshifted. I'll also reword the field comment, since the offset no longer belongs only to the request sent from switchTab.

In the success callback, maxCount is never reset. It only grows over the life of the screen, which probably skews the axis drawChart sets up. I'll reset it to zero just before the scan and only when rows came back. When the result is empty, the chart is currently left alone. I'll call setData(null) and invalidate on mLineChart, with a null check because the chart may not be set up yet. An empty result then leaves maxCount at its old value, but nothing draws with it.

onFailure is empty today. It should clear sendReports, clear the chart the same way, and show err in a short Toast using mContext, which needs the Toast import. I'm assuming err is a readable message; that is worth checking. A test should check several things. Paging dates under package type 2 should request statType+3. A low-count range loaded after a high one should give a smaller maxCount. An empty or failed load should leave the chart without data.